The radio player activity does not build against the standard Android dialog API. Its confirmation dialog and its track-info dialog call builder methods with unclear one-letter names that the framework's AlertDialog.Builder does not provide. The helper classes numbered $15 to $17 also call static accessors on the activity that do not exist. The activity should compile again. The confirm dialog should show its message with OK and Cancel buttons, and the track-info dialog should show its title, custom view and an OK button. Until then, permission prompts and track details cannot be shown.

The confirm dialog's builder chain reads b(message), then a(confirmListener), then b(confirmListener) again. The track-info case in the dialog-creation switch chains a(R.string.track_info_dialog_title), a(trackInfoView) and a(listener). These calls lean on overloads with unclear names. Going by the argument types, they mean setMessage, setTitle, setView and the positive and negative button setters. I will rewrite them as those framework calls, using android.R.string.ok and android.R.string.cancel for the button labels. The current calls pass no label at all, and the framework setters need one.

For the confirm dialog, the existing chain hands the same confirmListener to both buttons, and I keep that wiring. Whether that listener tells the buttons apart through its which argument still needs a look, since pendingPermissionType and pendingPermissionRequest probably depend on how the user answers. The OnCancelListener stays attached as it is.

The helper classes $15 to $17 call static methods on the activity named access$3100, access$5000, access$5200 and access$5400. Those names are unclear, but the callers expect them, so I add them with those exact signatures rather than rename the callers. Each one delegates to something the activity already has. access$3100 calls showTrackInfo with an AudioItem and ShoutcastMetadata. access$5000 resets trackInfoScrollY to 0. access$5200 clears infoTask. access$5400 clears pendingItem. I need to check that showTrackInfo really takes those two arguments, and that the helper classes call each accessor where the matching reset fits.

A test should open the track-info dialog and check its title, view and OK button, and check that pressing OK sets showingTrackInfo to false. It should also show the confirm dialog and check the message and both buttons, and check that the cancel listener fires on dismissal.